The simulated test phone needs to keep up with the app. The app now shows a help overlay on the character screen at first start and uses the proximity sensor during calls. The Phone fixture has no proximity sensor, and Phone.started() leaves the help showing. Tests that start from the character screen should get a usable screen and a phone with that sensor, so they can exercise calls and other screens without handling help first.

Today the Phone constructor sets up the SIM, the ANDROID_ID and the contacts provider but registers no sensors with Robolectric's SensorManager shadow. The call screen now listens to the proximity sensor. Without one, the call test cannot check that a listener is registered during a call and dropped again after Cancel. I'll add a TYPE_PROXIMITY sensor through ShadowSensor.newInstance and shadowOf(SensorManager).addSensor in the constructor, next to the rest of the device setup, so every Phone has it. I'll also update the constructor's doc comment to mention it.

Phone.started() launches the app and waits 1000 ms, and at that point the first-start help covers the character screen. Back puts it away, so started() will send KEYCODE_BACK after the wait and its doc will say so. StartTest needs to see the help itself, so it has to stop using started(): it launches by hand, presses Back and asserts that no dialog remains. SipCallTest can switch to started(). The VoiceTesting helpers need their own dismissals too: Back after launch, and a tap for the record screen's first-visit help. The tests should pin down that the sensor listener is registered and released, and that the help goes away on Back.